The comment binder no longer compiles. The content layout now exposes its progress bar as a property instead of a method, so the call that binds an attachment into a comment row fails. Attachment binding should work again, with the same behaviour as before.

In CommentBinder, when a comment has non-null content, I pass six views from viewHolder.contentLayout into attachmentContentBinder.bindAttachment, and each one is force-unwrapped. Five of them are accessor calls such as attachmentView(), imageView() and containerView(). The progress bar is now a nullable property on the content layout, so calling progressBar() no longer resolves. The fix is to read the progressBar property and keep the !!. That keeps the existing contract: with non-null content, all six views must exist or the call throws. The other five accessors I leave as method calls, because nothing suggests they have changed.

This fits a wider move to Kotlin-style APIs. Other callers are being updated too, for example ViewUtils.setViewVisibility and renamed textBinder parameters. I should still check any other place that calls progressBar() on the content layout. There is no behavioural edge case here. A test only needs to confirm that a comment with content binds, and that a null-content comment hides contentLayout.